Many Robolectric UI tests confirm a dialog by casting ShadowDialog.getLatestDialog() to a particular AlertDialog class and clicking its positive button. When the latest dialog is of another type, or is not showing, the test fails with an unhelpful ClassCastException or a null pointer. These tests should instead get the showing dialog through the test driver, with a clear failure when the expected dialog is absent.

In the ShortCutReceiptTest case, the test calls showFailReceiptDialog("limit") on the fragment. It then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE. The cast trusts that the last dialog created is the one we want and is still showing. The same pattern is repeated across many test classes, some expecting android.app.AlertDialog and others the androidx one. RetailOrderDetailPosPayTest even has to await a showing AlertDialog by hand before it casts.

I'd rather have one driver method, shownDialog(Class), that takes the expected dialog class and returns the showing dialog as that type. Each call site then shrinks to one typed call, and the ShadowDialog import goes wherever nothing else uses it. Here ShadowLooper and ShadowToast stay. The helper should name the expected type in its failure message when the dialog is missing or of another class. It probably also needs to idle the main looper, or briefly wait, for a dialog that comes up asynchronously. The tests keep asserting the same outcomes, here that the open main screen comes back, so the new lookup returns the same dialog the old cast did.